The WeChat response handler in SDK decides whether a callback is a login result by comparing the response type to a bare literal 1. Readers can't tell what that number means, and it would silently drift from the SDK's definition. The check should use WeChat's named auth command type, with behaviour unchanged.

Today the handler returns early in some cases. For what remains, it checks baseResp.getType() == 1 and, when the login helper and its WeChat login object both exist, forwards the response to onLoginCallback. Other response types are ignored, as the comment says. The only hint that 1 means a login is the trailing 登录 comment. The WeChat open SDK already defines this value as ConstantsAPI.COMMAND_SENDAUTH, so I'll compare against that and import ConstantsAPI from com.tencent.mm.opensdk.constants. This matches the related cleanup elsewhere, where raw API levels such as 19 become Build.VERSION_CODES.KITKAT.

This should be a pure readability change. It only holds if COMMAND_SENDAUTH really equals 1 in the SDK version we bundle, so I'll confirm that before relying on it. The null guards and the early return stay as they are. A test should feed in a response whose type is the auth command and check that onLoginCallback is invoked. It should also check that a response of another type is dropped.